The focus sound and label handler does not build and cannot be used as a Kotlin two-argument function. It does not override Function2's `invoke`, and several types it uses are not imported. It only plays sounds through one particular host view type, and on Android 12 and newer it relies on a separate helper instead of the platform's own lookup. It should compile and work when called as a Function2 with any Android View. Focus moves should play the right platform sound, including the repeated-move variant on newer Android.

The handler says it implements Function2, but its two-argument method is named `apply`, so it never overrides `invoke` and callers cannot invoke it. `Composer`, `Unit` and `Function2` are used without imports. For kind 0, it maps the direction to a sound direction, and a null result plays nothing. On SDK 31 and up it asks `FocusSoundApi.INSTANCE.getSoundEffect` for the effect and passes the boolean. Below that it calls `SoundEffectConstants.getContantForFocusDirection`. Either way it casts the target to `ComposeHostView`. For kind 1, it passes `(intValue & 1) != 0` as the second argument to `composer.shouldExecute`.

I will rename the method to `invoke` and add the missing imports. On SDK 31 and up I will call the platform's `SoundEffectConstants.getConstantForFocusDirection(direction, repeat)` directly, rather than keep a separate wrapper whose only job is that lookup. The older branch keeps the misspelled framework name `getContantForFocusDirection`, which is the real method on those versions, so it must not be "corrected". `playSoundEffect` belongs to `View`, so casting to `View` is enough and lets any host view use the handler. I believe `Composer.shouldExecute` takes the raw flags int as its second parameter rather than a boolean, so I will pass `intValue & 1` as is.

Tests should check that kind 0 plays nothing when the direction has no sound mapping. They should check that it passes the repeat flag on SDK 31 and up and uses the single-argument lookup below that. For kind 1, they should check that the label is drawn when `shouldExecute` is true and that `skipToGroupEnd` is called when it is false. Any callers that reference `apply`, or that build the handler with a specific host type, probably need a look.